The message DAO interface uses method names that do not describe what the implementations do. For example, the duplicate check in the chat message handler calls a method named like a status-and-time update, but the method really counts stored rows by server message id. The implementation class uses yet another set of names. Anyone reading the handler is misled about whether a call reads or writes. The interface and its direct-message implementation should agree on names that say what each query does. The factory's database accessors should also follow their new names. Behaviour must not change.

Right now MessageDaoImpl implements each interface method under a name of its own, and neither set of names fits the caller. In ChatMessageHandler, the single-message duplicate check calls updateStatusAndTime(myUserId, myRole, msgId) and treats a positive result as "already stored". The upper bound comes from updateStatusById. The temp-id path uses deleteByStatusAndTime and deleteByStatus. In MessageDaoImpl these same slots are a COUNT on _a0 for the owner and role, a MAX(_a0), a lookup of rows with _a0 <= 0 by client temp id, and a MAX(_a1) with _a6=1. None of them updates or deletes anything. This gap is the problem: a reader of the handler cannot tell reads from writes.

I'm renaming the interface methods to describe the query, and renaming MessageDaoImpl to match. So countByMsgId, getMaxMessageIdForRole, countByClientTempId, getMaxClientTempMsgId, saveAll, insertMessage, findByMsgId, findByClientTempId, update, updateMessage, updateMessageStatus, deleteMessages, deleteHistoryMessages, queryLatest, queryAll, reloadChats and the rest. I could keep the implementation names and rename only the interface toward them. But the implementation names are not consistent either: queryChatByMsgId sits next to getLastChatForId and saveChatList. One vocabulary shared by both sides is cleaner. MessageDaoFactory's accessors become getReadableDb and getWritableDb, and every call site in this class switches over. The factory itself and any other users of the old accessor names still need a look.

Internal calls have to follow the renames. update() resolves the local row through findByMsgId or findByClientTempId and then writes through insertMessage. That keeps the replace semantics: a known chat.id turns the replace into an overwrite, and it returns 1 only for a positive result. The javadoc on queryLatest still says "getRecentChatList". The handler comment still says "deleteByStatus". updateMessageStatus still logs "updateSenderStatus error." I'll update those comments so they don't point at names that no longer exist. queryCountByMySend has no @Override and keeps its name.

Three methods in MessageDaoImpl are still stubs that return 0. They take the names deleteByClientId, getMaxGroupMessageIdForUser and setSwitch so the class still satisfies the interface, and their bodies stay as they are. It is unclear whether anything relies on those slots. Any caller that does would get 0, so before giving them real bodies I need to check who calls them. The group-message implementation held by MessageDaoFactory also has to implement the new interface names. That file, and every other MessageDao caller beyond ChatMessageHandler, needs the same pass.

Edge cases all come from behaviour that must not move. getMaxMessageIdForRole and getMaxClientTempMsgId rely on MAX returning one NULL row when nothing matches. saveAll skips the transaction for a single item and expects a non-null list. queryMessages returns null for an empty id list and inlines the ids into the SQL. chatMoreChatWithServerStamp starts at Long.MAX_VALUE for an empty list, so the first page is the newest rows. deleteHistoryMessages still compares _a0 and _a1 against the id and a 30-day cutoff. Since only names change, all of these have to come through untouched.

A test should pin down that each interface slot reaches the intended query. countByMsgId is positive for a stored server id and 0 otherwise. getMaxMessageIdForRole returns the highest _a0 for that owner and role. countByClientTempId only matches rows whose _a0 is 0 or less. The handler drops a duplicate msgId and merges a temp-id echo instead of inserting it twice. update() overwrites an existing row found by msgId or client temp id and returns 0 when no row id can be found.